The fund-journey tests are too weak to catch real regressions. The overview check passes as long as the average-profitable figure is non-empty, so a wrong number still gets through. Nothing opens one fund, goes back, and opens another, so stale details from the first fund would go unnoticed. The description and bio translate links are never exercised. The reliability-details test never confirms that its history chart actually loaded. I want these journeys covered with exact, observable expectations, so these screens stay trustworthy as the app changes.

The fund tests in this class drive the app through Robolectric against the seeded API server. In the overview test, the only check on the trading statistics is that `tvAverageProfitableValue` holds some text. A formatting or calculation bug would pass that check, and the unprofitable average is never read at all. I want both figures pinned to the values the seed implies. The seed's trades average +0.57 % when profitable and -0.5 % otherwise, so I compare both views joined as "+0.57% -0.5%". The rendered text may carry invisible characters, probably direction marks or narrow spaces. I filter out every character whose code is at or above 0x2000 before comparing, so the assertion tracks the numbers and signs rather than typography.

The bigger gap is navigation between funds. Every existing test reaches a single fund and stops. If the details screen or its view model kept state from a previous fund, no test would notice. I'll add a journey that follows one path from start to finish. It opens Atlas Balanced from its card, goes back, searches "MERIDIAN" and expects the title "Meridian FX". It then scrolls to the instruments block and expects "Total 3", Meridian's own count rather than Atlas's. Finally it goes back and opens Atlas again, this time by its full invite link, so that route is covered as well. Matching on the title alone is not enough, because a screen can show a new title over old data. That is why the instruments count is part of the check.

The existing `search(email, code)` does too much for this new test: it registers, sets a passcode, switches tabs and searches, all in one call. Rather than copy its body, I split it into a funds-tab step and a search-by-code step, and keep the two-argument version calling both. The existing callers stay unchanged, and the new test can search several times within one session. Going back uses the activity's `onBackPressedDispatcher`, followed by a wait until the main tabs show `btnSearch` again. That way each search starts from a known screen.

Translation gets its own test on Harbor. The description and the bio each have a translate link and a show-original link. Both links probably live in recycler rows whose views may share ids with other rows, so I resolve them within their own block. I climb from the translate view to the ancestor whose parent is the RecyclerView and only query views inside it. After tapping translate, I expect the auto-translation label and the show-original link to be visible and the translate link hidden. After tapping show-original, I expect the label gone and the translate link visible again. I use `isShown` rather than visibility, so hidden parents count as hidden too.

For the trading-reliability details, the test currently stops once the level reads "91". I add a wait until `tvChartLoading` is no longer shown, then assert that `tvChartErrorTryAgain` is not shown either. A history request that fails would otherwise leave the test green. Waiting on the loading view first matters: checking the error view too early would pass before the request had even finished.

This needs the `assertFalse` import. The API-call helpers that other tests use are moving into the shared driver alongside this work, but this file keeps its own concerns. What these tests must pin down is exact values instead of non-emptiness, per-fund data after switching funds, a full round trip for each translate link, and a reliability chart that loaded without an error.